The constructor parameters of SecondaryRingtonePlayer have misleading names such as transmit, audioCallQuality, callTaskNetwork and eventService. They say nothing about the RingtoneResolver, LocalContactService, AlarmPriorityAudioPlayer, VolumeManager and Logger2 they hold. Readers are misled. The names should describe each dependency and match its sibling, PrimaryRingtonePlayer.

SecondaryRingtonePlayer's constructor takes five dependencies and passes them in the same order to the CapAudioPlayer super constructor. Its only problem is naming. A RingtoneResolver called transmit, a VolumeManager called eventService and a Logger2 called callMonitor suggest a call or networking role these objects don't have. PrimaryRingtonePlayer has the same problem with names like originalCall and aConsole, so I'm renaming both together to one shared set: audioLookupService, localContactService, priorityAudioPlayer, volumeManager and log. That keeps the two subclasses easy to compare side by side.

This is purely a rename. The parameter types stay the same, including AlarmPriorityAudioPlayer here and MediaPriorityAudioPlayer in the primary player. Argument order and the super call are unchanged too, so callers and any dependency injection by type should be unaffected. Parameter names aren't part of the Java signature, so nothing else needs to be edited. A test only has to confirm that construction still works and that each dependency reaches CapAudioPlayer in the same position.